When the SDK starts in an app that still holds data in the old "HYDRA CAPILLARY SDK" preferences file, a long value such as last_sync_time should still read back unchanged through SharedPrefsHelper after setup. Otherwise sync state is lost or corrupted on upgrade.

Setup through HydraAPI.instanceWithConfig is where data from the old preferences file probably gets carried into the current store. I suspect that path does not handle a Long value properly. It may skip it, store it as another type, or narrow it to an int. A timestamp like 1714557600000 is far outside the int range, so narrowing would quietly change it. Storing it as a string would also be wrong, because SharedPrefsHelper.read("last_sync_time", 0L) expects a Long and could throw or fall back to the default. I want the value copied once at setup with its type kept. I prefer that to having every read check the old file.

The test should seed the old file with commit() rather than apply(), so the write has finished before setup runs. It then calls instanceWithConfig and expects SharedPrefsHelper.read to return the exact value. Using the 0L default makes a missing value fail the test clearly. Other value types probably need the same check later.